Leaving a game screen can break the app. Each screen's dispose disposes the whole game object and disposes shared click and drop sounds, an atlas and animal sounds directly, even though these are now loaded through the game's asset manager. Leaving a screen should release only that screen's assets and keep the game and shared resources usable.

Right now this screen's dispose calls atlas.dispose(), then drop.dispose(), click.dispose() and game.dispose(), and then disposes a long list of animal sounds such as ovazii, olen, bear4 and orca. The trouble is that game.dispose() tears down the whole application from inside one screen's cleanup. The drop and click sounds are probably shared across screens, so disposing them here breaks the next screen. If the atlas and these sounds are handed out by the asset manager, disposing them by hand also leaves the manager holding dead objects and a wrong reference count.

The fix is to let the asset manager own these assets. I call game.getAssetManager().unload("13slide/13atlas.atlas") and drop the manual dispose calls, including game.dispose(). The same change goes into the other GameScreen classes, each with its own atlas path. GameScreen4 and GameScreen6 also unload their sound files by path. The animal sound fields in this screen are probably loaded elsewhere, so I still need to check whether they come from the manager and need an unload by path here, or whether they leak. A test should switch between screens twice in a row and check that click and drop still play and that re-entering this screen reloads its atlas.